Our code calls collection helpers through two parallel facades, the project's own collections.CollectionOps and kotlin.collections.CollectionsKt. TransitRouteState sizes its stop and line holder lists through CollectionOps. We want these collection helpers taken from one place, the standard CollectionsKt, across the galrilio package and related routing code, so there is one set of semantics to reason about.

TransitRouteState builds two ArrayLists, one wrapping each stop and one wrapping each line in source order. Each is pre-sized with CollectionOps.collectionSizeOrDefault with a fallback of 10, and the comment states that same rule: source size, or 10 when unknown. CollectionsKt offers collectionSizeOrDefault with the same name and argument order, so switching the import and both call sites should leave the capacities, and the loops that fill the lists, unchanged. Capacity only affects allocation, never contents, which keeps the risk low. This file has no other CollectionOps use, so the import can be swapped rather than kept alongside the new one.

The sibling files move the same way. RouteChain's sizeOrDefault and RideDirections' firstOrNullItem, takeItems, dropItems and addAllItems map onto the standard names. DurationUtils still calls CollectionOps.plus and probably sortedWith, so CollectionOps cannot be deleted yet. A test should check that stops and lines still come out in source order and with the same counts.